The cranking-result callback in `battery` builds its log line and UI message with `JSON.J(...)` and `jsonObject.e()`. These names are unclear and do not match fastjson's standard serialisation calls, which the rest of the diagnostic bridge is moving to. The callback should use the standard calls so it builds cleanly and reads like the other UI senders, while sending the same message as before.

`CrankingResult` logs every argument, with `dataArray` serialised through `com.alibaba.fastjson.JSON.J`. Then, for `Type` 1, 2 or 3 only, it fills a `JSONObject` and sends it with `sendUiString(..., 123456)`. The samples go in under `dataArray` as a JSON string, so the UI sees them as nested text, and the object itself is turned into text with `e()`. The single-letter names are the only problem. fastjson's own names for these are `JSON.toJSONString` and `JSONObject.toJSONString`, and the other senders, such as `StdComm`, `CArtiPopup` and the controllers, are being switched to them in the same way. I replace the three call sites and change nothing else.

I could store `dataArray` as a real JSON array rather than a string, which might look cleaner. But the comment states the UI receives nested text, so changing it would probably break the receiving side. I keep the string. A test should call `CrankingResult` with types 1 to 3 and check three things: the sent string parses, its `dataArray` field is a string holding the float array's JSON, and the message id stays 123456. It should also check that any other type sends nothing.